The UI library used by the rate-list MIDlet is hard to read and extend. Its core classes and methods carry meaningless short names: the form is `be`, the text area `ao`, the box layout `bk`, the style `az`, the list `r`, and methods are called `a`, `d`, `g`, `a_8` and so on. Anyone reading the text field's keypad code, or the MIDlet that builds the forms, has to guess what each call does. The wanted outcome is the same behaviour under descriptive class and method names throughout, so the code explains itself and can be maintained.

Today TextField extends `ao`. When it gets FIRE while editable and no keypad is open, it builds a `Container` with a `bk(2)` layout holding rows of `RowLayout(4)` with one Button per character of KEYS. It then walks up the parents until it finds a host whose layout is a `bk`, inserts the keypad after the branch it came from, adds a QuitCommand to the form it got from `a_8()`, lays out, and focuses the first key. `quit()` undoes this and gives focus back with `g(this)`. The logic is fine. The trouble is that every library call hides behind a cryptic name. Even the javadoc on the form class has to explain that `c` sets the title and `g` gives the focus.

I want a pure rename, with no change in behaviour. `be` becomes Form, `bk` BoxLayout, `ao` TextArea, `az` Style, `r` List, `bf` BorderLayout. `a_8` becomes getComponentForm, `d` addCommand, `g` setFocused, and the overloaded `a` becomes addComponent or addActionListener depending on the receiver. Wrapping the old names in adapters is the other option the code suggests, but it would leave two vocabularies side by side. Renaming in place is cleaner. Overloads need care: Form has several `a` methods, for layout, constraint-add, listener and animation, and each must map to its own name, including the animation `d` becoming `animate`.

Every caller has to move together. That means the MIDlet's imports and fields (ItemList, Label, Resources, Display.init, getDisplayWidth), List's own methods, and probably other library classes I still need to check, such as Container, Component and Animation. The `instanceof BoxLayout` walk must keep matching the same class it matched before, or the keypad would land in the wrong place. A test should open the keypad on FIRE and check that it sits right after the field's branch, that OK is added and removed, that the first key and then the field get focus, and that a second FIRE does nothing while the keypad is open.